The campaign click handler reads the campaign's link target from a field named `setListeners`. That name suggests a lifecycle hook, not a URL. The link should come from a clearly named field on the activity so the handler is readable and maintainable. Link behaviour for http, https and "huim" values should not change.

Today `CampaignClickListener.onClick` checks `activity.setListeners`: is it null, is it empty, does it start with "http" or "https", or with "huim". A web link opens `ToBuyActivity` with the value as the "url" extra and an empty "title". A "huim" value is parsed into a Uri and handed to `ACTION_VIEW`. The trouble is the name only. A string field called `setListeners` collides with the `initListeners`-style lifecycle naming. I want the field on the activity renamed to `url`, which matches the bundle key it is already stored under. I'll rename it rather than add a getter, so every reader stays a plain field access.

The branching and intent extras stay exactly as they are. The redundant "https" check (already covered by "http") and the null-then-isEmpty pair also stay. The declaring activity and wherever it assigns the field must be renamed too, along with any other readers; I still need to search for them. A test should pin three cases: an http value launches `ToBuyActivity` with that url and an empty title, a "huim" value fires `ACTION_VIEW` with the parsed Uri, and an empty value starts nothing.